The profile fragment data class no longer matches how the rest of the GraphQL data layer refers to it. Other code now expects the profile fields type under the name `getLogTag`, and reads its values through accessor functions such as `AuthFailureError()`, `JSONException()`, `values()` and `valueOf()`. The same applies to the nested avatar, identity, handle and configuration types. Today the class is still called `ProfileFields` and offers only its properties, so those callers cannot resolve. The type should be reachable under the expected names, with its data and equality behaviour unchanged.

Right now the fragment data is a class named `ProfileFields` that implements `Fragment.Data`. It has ten public properties: guid, userId, name, isAccountOwner, isKids, isPinLocked, primaryLanguage, avatar, publicIdentity and publicIdentityConfiguration. It is hand-written, with an `equals` that compares all ten. The nested classes Avatar, PublicIdentity, PublicIdentityConfiguration, Handle, OnUPIConfiguration, HandleConfiguration and OnUPIHandleConfiguration work the same way. The surrounding code has moved to a different naming scheme. For example, the new SSO login mutation and the reworked public users query expose their fields through short accessor functions with names like `NetworkError()` and `AuthFailureError()`. Code that reads profile data probably expects the same shape here, under the class name `getLogTag`. The names are unclear, but they are what callers use, so I will match them exactly.

The least risky approach is to rename the outer class and add one-line accessor functions that simply return the existing properties. I will not rename the properties themselves. Keeping the properties means adapters, constructor calls and any Kotlin code that still uses `guid` or `avatar` keep working. The accessors only add entry points. The outer class gets all ten: `AuthFailureError`→guid, `JSONException`→userId, `values`→name, `valueOf`→isAccountOwner, `NetworkError`→isKids, `ServerError`→isPinLocked, `ParseError`→primaryLanguage, `NoConnectionError`→avatar, a backticked `Request$ResourceLocationType`→publicIdentity, and `Request`→publicIdentityConfiguration. Each nested class gets only the accessors its callers need. PublicIdentityConfiguration exposes only onUPIConfiguration, and HandleConfiguration exposes only onUPIHandleConfiguration. I will not add accessors for the "unavailable" branches unless something asks for them.

I need to watch for a few edge cases. The same accessor name means different things in different classes. `valueOf()` returns isAccountOwner on the outer class, url on Avatar and onUPIConfiguration on PublicIdentityConfiguration. That is fine because each name is a member of its own class, but a reader could easily mix them up. `values()` and `valueOf()` are ordinary member functions here, not enum helpers. The backticked name containing `$` should compile for the JVM, but I need to confirm that with the build. In `equals`, the `is` check has to follow the rename, or it will not compile. The hashCode and toString further down probably still mention the old name in text, which needs a look so the output stays consistent.

Other code also has to change with this. Everything that constructs or imports `ProfileFields` needs to use the new name. That probably includes the account fields fragment, the response adapters and the selections, and I still need to check each of those. The file name and the KDoc comment still say ProfileFields. I will leave that comment alone because it describes the GraphQL fragment, not the Kotlin name.

A test should build two separate `getLogTag` instances with equal nested values and check that they are equal and have the same hashCode. It should then change one field at a time and check they are no longer equal. It should also check that each accessor returns exactly its mapped property, both on the outer class and on every nested class, so a mix-up between fields is caught.